The report designer panel refers to columns of its charts-mapping table and its reports table by bare numbers: 0 for the "used" checkbox, 1 for the category, 2 for the chart type, and 0 for the editable report name. Elsewhere the same class already uses named column indices. It also casts the reports table model to SccTableModel in several places where the cast adds nothing. This makes the code hard to read and easy to break when columns are reordered. I want the panel to refer to columns consistently by name and drop the needless casts, with no change in behaviour.

Right now the charts table's `isCellEditable` allows editing only when `col == 0`. The chart-type combo editor and its renderer are attached to `getColumn(2)`, and the category renderer to `getColumn(1)`. The reports table's `isCellEditable` also tests `col == 0`. Yet the same class already reaches the reports columns by name, through `IDX_COL_REPORT_NAME` and `IDX_COL_REPORT`, in the duplicate-name check and the selection listener. So one table model is addressed partly by constant and partly by literal. Nothing ties the literal 0 in the reports editability check to `IDX_COL_REPORT_NAME`. If someone moves that column, the name stops being editable, or the wrong column becomes editable, and nothing catches it.

My plan is to add named indices for the charts-mapping columns (used, category, chart type) next to the existing report ones. Then I use them in `isCellEditable`, and in the `getColumnModel().getColumn(...)` calls that install the editor and renderers. For the reports table I switch the editability check to `IDX_COL_REPORT_NAME`, which already exists. The values have to match the current literals exactly: used is 0, category 1, chart type 2. That keeps behaviour the same. Any column construction elsewhere in the file that relies on this order should probably use the same constants too, and I need to check where the column headers and row data are built.

The casts `((SccTableModel)stm)` in the duplicate-name validator, the selection listener and the popup's remove action look redundant. `stm` is probably already declared as an `SccTableModel`, since `removeRow` has to be reachable without the cast once it is gone. I need to confirm that declaration, and change it if it is still the plain interface type. I prefer dropping the casts over keeping them for safety. A cast that can only ever succeed just hides what type the variable really has. I am not replacing the literals with lookups by column header name either. Header text is a display string, and matching on it would tie the logic to wording.

There is an edge case in the model indices versus view indices. `isCellEditable` on the model gets model indices. `getColumnModel().getColumn(i)` works in view order, which equals model order only until the user drags columns around. That holds today with the literals, and using constants neither fixes nor worsens it, so I am leaving it as is.

A test should fix the current behaviour in place. In the charts table only the "used" column is editable. The chart-type column carries the combo editor and its custom renderer. The category column has its renderer. In the reports table only the name column is editable. Renaming a report to an existing name still fails validation, and removing a row from the popup still removes it from the model.